When a player leaves the multiplayer match screen, the UDP socket stays open. The listener keeps running and the port stays taken, so hosting another match can fail. A new match can also be affected by packets left over from the previous one, which may decide who the peer is. Leaving should end the match cleanly, and every new match should start fresh.

Right now onHide in MultiplayerGame is empty. Whatever socket the screen opened stays bound after the player navigates away, and the listener bound to it keeps going. Probably that is why the next host cannot get the same port. The fix is to close the socket in onHide, with a null check because the screen may be hidden before a socket was ever opened. Closing it there, and not only at the start of the next hosting attempt, frees the port at the moment the player leaves. The receiving thread probably stops once its blocking receive throws on the closed socket. I should check that it exits quietly.

setup creates a new MatchState but leaves the inbox untouched. Stale packets from an earlier match could be read first and pick the peer while firstPacket is true. Clearing the inbox in setup stops that. While I'm here I'll fix the targetY comments, because the strip changes its height rather than sliding in y. A test should leave the screen, then host again on the same port, and should check that packets already queued do not choose the peer.